When a level-0 user edits someone else's order whose weight is in 公斤 (for example "5公斤") and saves, the unit is not kept and the order is stored with a different weight unit. Editing an order should keep its weight exactly as it was, number and unit, unless the editor changes it. The home-list edit test should cover this so it cannot regress, and should still confirm the order stays with its publisher.

The edit-and-delete test in HomeTest publishes both orders through the static publish helper, which always sends "5吨". That hides the problem: when GoodsFragment fills the form from an existing order it puts the number into etWeight but leaves weightType untouched. Its default is probably 吨, so a 吨 order looks right after saving, while a 公斤 order probably gets saved with the wrong unit. The fragment is about to set weightType from whatever follows the number in order.getWeight(), and the same for the draft path. The test needs an order whose unit differs from the default to prove that.

I'll add a publish overload that takes the weight and have the existing three-argument form delegate with "5吨". Many tests call publish, and they shouldn't change. Only the order that gets edited ("成都市修改") is published as "5公斤". The preserved one keeps "5吨". After the edit the test already waits for "9.6米" in the row. I'll then fetch the publisher's orders from orderList/selectAllOrderListByPage once. I'll assert the response contains both "9.6米" and "5公斤", so the order is still his and the weight kept its unit. I'll pass the response text as the assertion message so a failure shows what the server actually stored. The test doesn't touch the weight field, so the weight is expected to come back unchanged.